On the agency lookup screen, tapping the control that should bring the results back to the top does nothing. On the "agency not found" screen, the link that should open the government page for checking a brokerage registration also does nothing. Both screens are otherwise being brought back into use, so these clicks need to work again. The lookup screen should scroll smoothly back to the top when tapped. The not-found screen should open that government page in the usual external way. Other click handlers on the same dispatcher that are still switched off should stay as they are.

The click dispatcher takes a numeric `type` and a `target`, and in `onClick` it switches on the type. Each branch casts the target to one specific screen. The branches for types 1 and 2 are commented out, along with the imports for `AgentLookUpActivity`, `AgentNotFindActivity` and `IntentNavigator`. As a result, clicks wired with those types never reach any handling code. Other pieces of the agency lookup flow are coming back at the same time: the observer that fills the adapter, the result handler that returns the chosen item, and the callback that shows or hides the loading dialog. These two click handlers are the remaining gap.

For type 1, the old body reached `binding.scrollView` directly and then called `t(0, 0)`. I can't tell what that call name is meant to be, and I don't want to depend on it. What the button needs is to stop any nested scroll or fling in progress and then move the scroll view to the origin. So I call `stopNestedScroll()` and then `smoothScrollTo(0, 0)`, the standard scroll-view call for this. The activity's `binding` is probably declared with a broader type than the generated layout binding. That means `scrollView` can't be reached without a cast, so I cast it to `app.binding.AgentLookUpBinding5`. I still need to confirm that this is the binding the lookup activity actually inflates. If it isn't, the cast fails at click time instead of at compile time.

For type 2, the handler casts the target to `AgentNotFindActivity` and calls `IntentNavigator.openUrl` with the government registration lookup address, kept exactly as it was. `IntentNavigator` can be used directly because its import is being switched back on here. I'll reuse it rather than building a view intent in place, so the not-found screen opens links the same way the rest of the app does.

I'm leaving every other branch alone: type 0 for the account list, type 3 for contact detail and the rest, along with their imports. Those screens aren't part of this work, and turning them on would pull in dependencies that may not compile yet. The only imports I'm bringing back are the three these two branches use. Because each branch casts `target` unconditionally, the dispatcher must only be created with type 1 for the lookup activity and type 2 for the not-found activity. The layouts or code that build these dispatchers probably do this, but I should check.

A test should click a type-1 dispatcher on a scrolled lookup screen and check that the scroll view ends at 0,0. It should also click a type-2 dispatcher on the not-found screen and check that `openUrl` gets that activity and the unchanged URL. A small check that the lookup activity's binding really is `AgentLookUpBinding5` would catch a bad cast early.